The photo-attachment delivery test presses its buttons by calling their click handlers directly. It passes even when a control is hidden, has no size, sits off a phone's screen or carries no label, so it cannot catch a delivery flow that a driver could not actually finish. I want the test to run at a phone's screen size and touch each control the way the phone shows it. That covers the add-photo, take-photo, save and complete-delivery buttons, and it should also check that the camera's shutter button is reachable. Other tests that share the photo-taking helper must keep working unchanged.

Today `PhotoAttachmentActivityJobTest` builds `PhotoAttachmentActivity` under the default Robolectric configuration. It calls `performClick()` on `button_add_photo`, and later on `button_complete_delivery`. The companion helper `takePhotoInGallery` does the same inside `PhotoGalleryActivity` for `layout_take_photo` and `button_save`. `performClick()` runs the listener no matter what state the view is in. Nothing here asks whether a driver could see or reach the control. The camera step is never rendered at all: the helper only asserts that the started intent targets `CameraActivity`, then feeds back a fabricated result.

The fix is to route presses through the `DriverHost` the test already has, using a `tap` that touches a view as it appears on screen. I also want to pin the screen to a phone size with `@Config(qualifiers = "w360dp-h760dp")`. Without that, the default Robolectric display decides what "on screen" means, and the check would mean little. For the main test I replace the two direct clicks with `host.tap(...)`. I pass `host` into `takePhotoInGallery`.

For the helper I avoid a second copy of it. I add an optional `host: DriverHost? = null` parameter and a small `tap` lambda that uses `host?.tap(view)` when a host is given and falls back to `view.performClick()` when it is not. Other callers that pass only the intent and the file then keep their current behaviour. One thing to check is what `host.tap` returns. If it ever evaluates to null, the elvis fallback would also fire `performClick`. I expect it returns a non-null value, probably `Unit`, but that still needs a look.

The shutter is trickier, because `CameraActivity` is never really launched. The gallery's shadow only records the intent. When a host is present, I build `CameraActivity` from `camera.intent` with `setup()` and ask the host, through `onScreen`, whether `iv_capture_photo` is on screen. Then I pause, stop and destroy that controller before handing the fake result to the gallery. I would rather not tap the shutter for real: that would pull in actual capture through the camera stack, which Robolectric cannot sensibly drive. Checking that it is visible and reachable is the useful part. Tearing the activity down matters, so that camera resources don't leak into the later assertions or into other tests.

The gallery's save button probably fails a real touch check as things stand. `PhotoGalleryActivity` should set its label explicitly, with `binding.buttonSave.setText(getString(R.string.save))`, next to the existing click listener, and that needs the `R` import there. Whether `tap` actually requires a visible label is something I should confirm in `DriverHost` rather than assume. Either way, a save button with no text is a real defect for a driver.

The test should still pin the outcomes it already checks. The gallery is launched for result. The shot's path is stored for waypoint 9001 within the existing ten-second polling window. Completing the delivery starts `ReceiptActivity` with `skipSignature` true. What changes is that every step now fails if its control is not usable on a 360 by 760 dp screen, and the camera's shutter is held to the same standard.